On Android 7.0 and later, the camera capture in ResubmitResourceActivity and the other photo screens gets its output Uri by inserting a MediaStore row keyed on the file path. That insert can return null, and then the photo is lost. Every screen should give the camera a Uri that reliably points to the target file, and they should all build it the same way.

Today, launchCamera creates a file under the camera directory. Below API 24 it passes Uri.fromFile. Otherwise it builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path and inserts it into EXTERNAL_CONTENT_URI through the ContentResolver. The result goes into cameraImageUri and is passed as EXTRA_OUTPUT. The insert depends on the media store accepting a raw DATA path, which newer platforms restrict, so it can come back null. In that case onActivityResult simply returns without adding a photo. The same copy-pasted block sits in ReleaseGoodsActivity, ReleaseResourceActivity, DeedAuthActivity, CommentActivity and others.

I'll put the API 24+ branch behind one shared AppUtils.getCameraUri(context, file), which hands out a FileProvider Uri for the same file. That way the fix lives in one place, and the ContentValues and ContentResolver imports go away. The pre-24 Uri.fromFile path stays as is. The null check in onActivityResult stays, but its comment should no longer blame the MediaStore insert. The provider declaration and its paths config probably need a look so they cover the camera directory. A test should check that on API 24+ the Uri is a content Uri that resolves to the chosen file, and that the captured image is then added to selectedImageUris.